The ad tests set up placements by passing made-up codes such as "801" or "901" for each network. As a result they never check the placement codes the app itself ships. Tests should choose only which networks fill a slot, use the app's real codes, and expect those codes in what is shown.

Right now the handler test loops over two setups. One pairs network "1" with code "801" through adConfig, and the other is empty. It then builds BannerAdManager four times with mixed load and status callbacks. The code strings are test inventions. So whatever the app's own configuration says for BannerAdManager.CONFIG is bypassed, and an error in the shipped codes would go unnoticed. I want a helper that takes only the network ids and resolves each code from the app's configuration. Here that helper is appAds(BannerAdManager.CONFIG, *networks), with the loop over arrayOf("1") and an empty array. The empty case still covers the path where no network is set.

The import moves from adConfig to appAds. The sibling tests need the same rewrite. Anywhere that asserted a literal like "Pangle ad 801-1" should instead build the expected text from AdConfigParser.code for that config and network, so the tests follow the real codes. This test asserts no ad text, so only the setup changes. Its callbacks should still behave the same for the filled case and the empty case.